The sale order list screen has no ARouter route, so other modules and screens cannot open it by path through ARouter navigation. The wanted outcome is that it can be opened by a route path, the same way the other sale-management screens are being made reachable.

Today SaleOrderListActivity is a plain activity with no @Route annotation. The file already imports the ARouter launcher, probably to navigate onward from the list, but nothing can navigate into it by path. The sibling screens (the sale return list, the add sale order and add sale out forms, and a new sale return detail screen) are all getting routes in the same effort. So I register this one too, under SALE_ORDER_URL from the SaleManagerARouterUrl constants class. Callers that build an explicit Intent probably keep working, because the annotation only adds a registration.

This needs the Route annotation import and the url-class import. The constant has to exist in SaleManagerARouterUrl and should not clash with the other sale paths, which I still need to check. The module also has to run the ARouter annotation processor. A test should pin down that navigating to SALE_ORDER_URL opens this activity.